The live chat list view controller no longer builds against the chat list helper's listener. The helper's callbacks now go by different names: touch down and up, scroll and layout settled, scrollable changed, chat increased, fixed notice shown and hidden, area positioned, scrolled up, and scroll to bottom. The controller still overrides the old names. The controller needs to implement the current callbacks so the live viewer compiles again. Each callback must keep forwarding to the same view model call, so swipe enabling, chat-at-bottom state, the new-message count and overlay visibility behave exactly as they do today.

Right now `ShoppingLiveViewerLiveChatListViewController` overrides methods such as `onChatTouchDown`, `onChatBottomChanged`, `onChatCountIncreased`, `onChatOverlayShown` and `onAreaPositionUpdated`. Each one forwards to `liveViewModel` or `liveChatViewModel`, for example `updateSwipeEnable`, `setChatAtBottom`, `increaseCount`, `setOverlayVisible` and `updateAreaPosition`. The listener these belong to now declares `onTouchDown`, `onTouchUp`, `onScrollSettled`, `onLayoutSettled`, `onScrollableChanged`, `onChatIncreased`, `onFixedNoticeHidden`/`onFixedNoticeShown`, `onAreaPositioned`, `onScrolledUp` and `onScrollToBottom`. The old overrides therefore override nothing, and the controller fails to compile. The card live chat controller is moving to the same `onScrollableChanged`, `onChatIncreased` and `onAreaPositioned` names, so the contract itself has changed, not just this one class.

I could keep the old method names and add thin forwarding overrides under the new names. That would leave two sets of names describing the same events and invite drift. Renaming the overrides in place keeps the controller matching the contract one-to-one. The method bodies stay exactly as they are, so only the binding changes and the behavior does not.

There is one more compile issue in the slide-in path that scrolls to position 0 when the list has items. It reads `adapter.itemCount`, and the adapter type there probably exposes `getItemCount()` as a plain function rather than a property Kotlin can reach with property syntax. I will call `getItemCount()` explicitly and keep the `> 0` guard, so an empty list is still never scrolled. After this, any remaining callers or other implementers of the old callback names still need a look. The second hunk starts after the method that ends with `refreshChat()`, and the method between `onAreaPositioned` and `release()` keeps its current name. Whether those two still match the listener also needs checking.

A test should confirm that each renamed callback still reaches the same view model method with the same argument. `onTouchDown` should call `updateSwipeEnable(true)` and `onTouchUp` should call `updateSwipeEnable(false)`. `onFixedNoticeHidden` and `onFixedNoticeShown` should set overlay visibility to false and true. `onScrolledUp` should call `setChatAtBottom(false)` and `onScrollToBottom` should call `setChatAtBottom(true)`. `onChatIncreased` should pass its count to `increaseCount`, and `onAreaPositioned` should pass its array to `updateAreaPosition`. The test should also cover the slide-in path: it scrolls to position 0 only when the adapter reports more than zero items.